In the About screen, the "Terms of service" row opens a different page from the terms that the sign-up screen links to. A user can agree to one text at registration and later find another under Settings. That row should open the same terms document the sign-up uses. Like the other About rows, it should carry the app's language parameter, so it opens as …?lang=de for a German user.

Today all four About rows are treated the same way. Each row opens its own string resource, with "?lang=de" appended. The test pins exactly that: it maps firstLayout through fourthLayout to about_first_link through about_fourth_link, resolves each with main.getString, and compares against the started ACTION_VIEW intent's dataString. For fourthLayout that resource is probably not the address the registration screen uses for its terms, so the two places can disagree. Editing the string resource to match would only hold until one of the two is changed again. I would rather have the About row take its address from the registration's terms link, RegistrationFragment.TERMS_OF_SERVICES_LINK, so there is only one source.

The catch is that this link probably already carries a query string of its own. Appending "?lang=de" to it as it stands would give two '?'. So the About row should take the part before '?' and add the language parameter, just as the other rows get it. The app-side handler for the fourth row needs that change, and I still need to check where it builds its intent. In the test, I change the list to hold resolved strings and take the fourth entry from the registration constant with substringBefore('?'). The assertion becomes "$link?lang=de", and a comment says why that row is different. The first three rows keep their current expectations.